The bus website booking test carries its own private copy of the logic that waits for an activity launch and picks out the intent for a given activity class. The other bus booking tests need the same behaviour, so keeping a separate copy here invites drift: a fix in one place would be missed in the other. I want this test to rely on one shared way of waiting for the next started activity, so that all bus booking flows match launched intents the same way. The flows the test exercises, and what it asserts, should not change.

Right now BusWebsiteBookingTest has a private static nextStarted(Activity, Class<?>). Inside AppActivities.await it keeps pulling intents from Shadows.shadowOf(activity).getNextStartedActivity(). For each one it compares the component's class name with type.getName(), keeps the intent on a match, and stores null otherwise. The loop stops once it has a match or the queue is empty, and the await condition passes as soon as a match is held. So intents for other activities get drained and thrown away, and the wait keeps polling until the wanted one shows up. The test calls it three times: from the bus list to BusZLOrderInputActivity, from the input form to BusSelectPassengerActivity, and from the home screen to BusZLOrderDetailActivity.

The problem is duplication, not wrong behaviour. BusBookingTest needs the same intent matching, and two copies can drift apart. I'll delete the local helper and call BusBookingTest.nextStarted, passing the activity plus the target class name as a string. The shared version is keyed on the name, so each call site passes SomeActivity.class.getName(). That produces the same string the old helper built with type.getName(), so matching should not change. I could have kept a Class<?> overload here that forwards to the shared one, but that is still a second entry point. Calling the shared helper directly is simpler. A string key probably also fits other callers that only have a name to work with.

Edge cases to keep in mind: the old code called i.getComponent().getClassName() without a null check, so an implicit intent in the queue would throw. I should check how the shared helper handles that, and make sure it also skips intents for unrelated activities instead of failing on the first mismatch. Otherwise the list-to-input step could break if something else launches first. It also needs to block through AppActivities.await, because callers pass the result straight into AppActivities.start.

Apart from BusBookingTest, which needs a nextStarted(Activity, String) that other test classes can reach, nothing else in this file has to change. The existing assertions already pin down the behaviour: the order detail time ends with "09:30  FQ0930" and the route text is "福州 福州北站 → 泉州 泉州客运中心". Each hop also has to resolve to the right activity. If those assertions still pass and BusBookingTest's own flows still pass, the shared helper is doing its job.